The media preloader and several neighbouring classes (the ad settings, the ad media downloader, the image media controller) keep their lazily created collaborators in fields of a type named `x2`. They build those fields through `k4.a`, and when a `switch` sees an unexpected value they throw `j6`. None of these names say what they are, so the code is hard to read and its comments have to mention `j6` by name. I want these classes to use the standard Kotlin lazy-delegate and exhaustive-`when` types instead. Behaviour should stay the same: collaborators are still resolved once, on first use.

`PlaybackCorePreloader` builds `exoplayerLoader$delegate` and `imageLoader$delegate` in its constructor by passing an `ExoplayerLoaderProvider` and an `ImageLoaderProvider` to `k4.a`. It stores the results as `x2`. `getExoplayerLoader` and `getImageLoader` then call `getValue()` and cast the result. In the preload path, a switch on `getContentType()` handles IMAGE and VIDEO. Any other value throws `new j6()`, and the comment above the switch says exactly that. The code works, but `x2`, `k4` and `j6` do not say what they are. From how they are used, they are probably a lazy holder, its factory, and a "no matching branch" error.

The project already depends on the Kotlin standard library, which has these types under readable names: `kotlin.Lazy`, `LazyKt.lazy`, and `NoWhenBranchMatchedException`. I considered writing a small local lazy holder or a custom exception with a better name. That would add one more private type when well-known ones already exist. `ImageMediaController` uses `v71`, `s60` and `cg0` where the Kotlin reflection types (`KProperty`, `PropertyReference1Impl`, `Reflection`) would serve for its delegated property. So I'll switch to the stdlib names in this file and do the same in `AdConfig`, `MediaDownloader` and `ImageMediaController`. That way every class refers to these concepts the same way.

There are a few edge cases. `LazyKt.lazy` takes a `Function0`, so I need to check that `ExoplayerLoaderProvider` and `ImageLoaderProvider` actually implement it. `LazyKt.lazy` uses synchronized initialisation by default. Whether `k4.a` did the same still needs a look. If it did not, the only difference is a lock on first access, which is harmless here. The getters keep their casts to `PlaybackCore` and `ImageLoader`, because `Lazy` stays raw as `x2` was. In the switch, a null content type still throws `NullPointerException` before any branch runs. Only non-IMAGE, non-VIDEO values reach the default branch, and that branch will now throw `NoWhenBranchMatchedException`. I'll update the comment so it names that exception. After this, the `j6`, `k4` and `x2` imports are unused here. In the other files, `bt`, `pu`, `qu`, `v71`, `s60`, `cg0` and the others go the same way.

Tests should check three things. First, neither loader's provider runs until the matching getter is first called. Second, repeated calls to a getter return the same instance. Third, a media item whose content type is neither IMAGE nor VIDEO makes the preload path throw `NoWhenBranchMatchedException`, while a null type still throws `NullPointerException`. In `AdConfig`, an unhandled `TriState` in `isAdsDisabled` should likewise surface as `NoWhenBranchMatchedException`.